The error handling and setup code in DefaultPatternActivity reads poorly. The fragment container lookup carries a redundant cast, and the toast view model in the error path is named message2, right beside a message parameter. Tidy both so the code is easier to read, with behaviour unchanged.

In onCreate the activity looks up kftc_pattern_fragment_container with an explicit (FrameLayout) cast. The result goes into fragmentContainer, which is probably declared as a FrameLayout field. If the project compiles against a generic findViewById (API 26 or later), the cast is redundant and the compiler infers the type, so I can drop it. I still need to confirm the compile SDK, because on an older API the cast is required. The null check that follows stays exactly as it is.

In the error handler a local ToastViewModel is called message2, while the method already has a message parameter that it passes to getLogUtil().error. The similar names suggest two messages when one of them is a toast. I'll rename the local to toast. The flow does not change: action 102 is appended, then message 103 carrying the toast goes to actionHandler. Nothing else refers to the local, so there is no behaviour to test beyond the existing error path still showing the toast and then finishing the activity.